In the news audio screen, tapping a link inside the article's web view loads every page in that same embedded view, including links to unrelated external sites. Links that point to the article's own source site should keep opening in place. Links to other sites should open in the user's browser or another app that can handle them.

Right now, after handling the image-click special case by returning true, shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and then returns true. So the embedded view follows any site a link points to. My plan is to compare the tapped URL's host with the host of mNews.getN_source(), ignoring case. If they match, I keep loading in the view. Otherwise I hand the URL to the system with an ACTION_VIEW intent.

I'm choosing host matching over an allowlist because the news source is the natural boundary. It needs no extra config. When the URL is null, mNews is null, or the source is empty, I treat the link as external. If the source or the link has no host, I also treat it as external; a source with no host means every link goes external. startActivity can throw ActivityNotFoundException for schemes nothing handles, so I catch that and return true. A test should check that a same-host link stays in the view, a different-host link fires the intent, and a link with no handler doesn't crash.